In the message center, "load more" replaces the notices on screen instead of adding the next page below them. A second problem is that a load-more that fails, or that reaches past the end, still moves the page counter on. The next attempt then skips a page. An answer that arrives after the user has left the screen can also reach a fragment that no longer has its activity. Paging should add pages below what is shown, retry a failed page, and drop late answers quietly.

Today `onMessage` builds a fresh `list` every time a successful answer comes in, so page 2 replaces page 1 on screen. `getmoreList` raises `count` before it asks for a page. Nothing ever lowers it again: not on a null command ("网络异常"), not on a refused request ("网络异常，请稍后再试"), and not on an empty page ("没有更多通知了"). So a single failed load-more means the next one asks for page 3. The toasts also call `getActivity()` without a check, and `onDestroy` leaves the handler's pending messages in place.

My fix keeps `count` as "last page shown". I decrement it in each of the three failure branches, so the next load-more asks for the same page again. I only start a new `list` when `count == 1` (from getList or refreshList) or when `list` is still null. Otherwise the new notices are appended. I could have tracked a separate "requested" page, but taking the counter back is the smallest change. It also keeps the rule that a pull resets to page 1. I return early when `getActivity()` is null, and I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` so queued answers are dropped. I need to update the field comment to match.

The test should stop the backend, load more, and see "网络异常". Then, with the backend back, a load-more should show page 1 plus page 2. Going past the end should show the end toast and leave those rows in place. Finally, scrolling to the top and pulling should show page 1 alone, and the next load-more should give page 2 again. A separate case should leave the screen right after a request and let the clock run without a crash.